On the forgot-password screen, the view model's action method is called `login` and the submit listener is `ForgetPwdSecondClickListener`. Both names are misleading, because the screen retrieves a password and never logs anyone in. The names should say what the code does, so readers don't confuse this flow with the real login.

Right now `ForgetPwdVM.login(Activity)` checks that `account` is not empty. If it is empty, it sets the `input_account` toast. Otherwise it sends the account to the server, and `ForgetPwdResponseCallback` shows the server's message in a dialog. That is password retrieval, so I'm renaming the method to `retrievePassword`. The submit listener's name, `ForgetPwdSecondClickListener`, only says it is the second listener. I'm renaming that class to `ForgetPwdSubmitClickListener` so it matches the `submitClickListener` field it fills. The `R.id.btn_login` id and the `clearClickListener` setup stay as they are. Renaming layout ids would touch resources and isn't needed to make the code read clearly.

The caller has to change too. `ForgetPwdActionObserver` calls `viewModel.login(this.activity)` when `btn_login` is clicked, and its doc comment talks about starting the view model's "login". Both need updating. I should also search for any other references to the old method or class, such as layouts or other activities. This is a pure rename, so behaviour must not change. A test should confirm that an empty account still only raises the toast, and that clicking `btn_login` still reaches the retrieval call.